The build fails on Java versions before 16 because helper methods declared inside inner or anonymous classes are marked static, which those language levels reject. The project needs to compile again on its configured language level without changing what these helpers return.

Inside ytcvtip5, the four helpers kvhyajv0, aymvtemcl0, bnoexmch0 and xya0 sit one level deep in an enclosing class body. That body is probably an inner or anonymous class, not a static nested one, so javac below 16 rejects the static modifier there. The same pattern occurs across the project: anonymous listeners, Parcelable CREATORs and inner classes such as CheckInData.Additional. Each helper returns a constant or does nothing, so none depends on being static. The smallest fix is to drop the modifier and make them instance methods. Making the enclosing class static or raising the language level would be broader changes with side effects.

The unqualified call to kvhyajv0 nearby still resolves, provided its caller is an instance method. I still need to check that no caller reaches these helpers through the class name or from a static context. The main check is that the project compiles cleanly at its configured source level. The return values stay unchanged.